Parsing a route search response crashes when the server leaves out optional fields on a route. If a route arrives without a route id, building the route id string (and the debug log lines that include it) fails. If it arrives without traffic info, parsing the congestion data fails. These fields are optional in the protocol, so a response missing them should still parse. The route id should fall back to 0, and the route should simply have no congestion segments instead of aborting the whole parse.

In the route parsing loop of SearchParser, routeInfoPB.routeid is passed straight to Long.toString in three places: the verbose point-dump log header, the HWLog marker-section count line, and rt.setRouteId. The field is probably a boxed Long, as Wire message fields are, so it is null when the server omits it. Unboxing it throws a NullPointerException. Just below that, routeInfoPB.trafficInfo is read into trafficInfoPB, and the loop condition calls trafficInfoPB.lineStatus.size() with no null check, so a missing traffic block also throws.

For the route id I'll use Wire.get(routeInfoPB.routeid, 0L). That is the helper Wire provides for defaulting optional fields, and it keeps each call to one expression. I'll apply it at all three sites, the logging ones included, because the debug branch would otherwise still crash. A default of 0 makes the route id the string "0" instead of throwing. Other code that compares route ids may treat "0" as a real id, and that still needs a look. For traffic info, the smallest fix is to put the null test into the for condition itself. The loop body and whatever follows it stay as they are, and a missing block gives zero iterations. I'd check that code after the loop doesn't dereference trafficInfoPB again.

Tests should cover three cases: a response with a null routeid, which should parse with route id "0"; a response with null trafficInfo, which should parse with no traffic segments; and a fully populated response, which should behave as before.